The notification toggle, device registration and announcement-notification endpoints only accept field maps with non-null values. The values callers have, such as tokens, may be null. Callers should be able to pass those maps directly, without forcing or faking values first.

Today `notificationToggle`, `notificationRegistration` and `saveAnnouncementNotificationData` declare `@FieldMap fields: Map<String, String>`. The models that feed these requests, such as `SchoolToken.token`, hold `String?`. That means every caller building one of these maps has to use `!!` or a placeholder. I could keep the signatures and make callers substitute an empty string. That adds noise at each call site, and the server would get "" where it really got nothing. So I am widening the three parameters to `Map<String, String?>`. Nothing else in the interface needs to change.

I still need to check how Retrofit treats a null value inside a `@FieldMap`. I believe it rejects such a map rather than skipping the key. If so, callers probably have to drop null entries before the request goes out, and I need to look at each call site. A test should pin down what actually gets sent when one value in the map is null.